The completion-callback interface in the clock package is named Callback2, even though there is no other callback for it to be the second of. BleConnector uses it in four methods for the "provider error" hook, and there the parameter is called prividerErrorCallback in one place and callback2 in another. The presenters implement it under that same unclear name. I want the interface to have a plain, descriptive name, and the parameters that take it to be spelled consistently as a provider-error callback. Today a reader has to guess what "2" means and trip over the typo. Behaviour must not change.

BleConnector has four methods that take the same no-argument completion interface: readKeyData, sendLockDetails, the key-setup method, and sendSetupCode. Each one builds a command or handshake from primaryKey.getCipher(). If construction throws OperationException, the method calls onComplete() on that interface and returns early. Otherwise it hands the operation to the scanner. The interface carries a stray numeric suffix, and the parameter names disagree. Two methods already say providerErrorCallback, readKeyData says prividerErrorCallback, and sendSetupCode says callback2. That hides the fact that all four play the same role.

I'll rename the interface in the clock package to Callback and keep its single onComplete() method exactly as it is. Then I'll update the import and the four signatures in BleConnector, and call every such parameter providerErrorCallback. The other option is to leave the interface alone and only fix the parameter names. That is cheaper, but it keeps the confusing name on every implementer. LockSetupPresenter and LockDetailsPresenter both implement it, and each needs its import and implements clause switched. The clock package is where I'd expect a name clash, so I still need to check whether anything else there is already called Callback, and whether any other class in the project imports Callback2. The compiler will catch any stale reference. While I'm tidying names, LockDetailsActivity has two vague locals: view1 in onItemChosen becomes selected, and lockProperties2 becomes openTimeProperties. These renames are local only and change nothing at runtime.

This is a pure rename, so there is no new behaviour to pin down. The useful check is that the error path still works under the new names. With a cipher that makes TimeSyncCommand or ScheduleHandshake construction throw OperationException, the test should assert that onComplete() is invoked exactly once and that the scanner is never asked to start or open a lock. A build that compiles cleanly across both presenters confirms the type rename reached every implementer.